The request entities in the gift module use field names that don't match what they mean or what the other gift model code calls them. Examples are reqHead for the base request, mdversion for the cached list hash, propid next to propsId, orderGateOrderId for the pay gate order id, and senderExternUinfo for an external user name. The entities are being renamed to consistent, descriptive names. The controller that builds every gift protocol request must follow so the module compiles again. Every request must carry exactly the same values as before, so nothing changes on the wire.

The controller builds one request object per protocol command: 1009 send gift, 1042 multi-send, 1010 gift list, 1001 package list, 1032, 1033, 1031, 1008 and 1037. It passes them to sendGiftJsonProtocol. Every constructor call uses named arguments, so renaming the entity properties breaks each call site at compile time until the argument names match. The values themselves need no change. The same sid, ssid, propsId, count, order id, seq-based base request and sender and receiver data are passed as before.

The mapping is mostly mechanical. The base request argument becomes baseGiftRequest on all gift requests and baseSendGiftRequest on the two send-gift wrappers. expand and orderGateOrderId on the base send request become giftExpand and payGateOrderId. mdversion becomes lastMd5Hash. propIds becomes propsIds and propid becomes propsId, which lines up with the rest of the module. On InnerSendGiftRequest the flattened user fields become senderuid, senderimid, sendernickname, recveruid, recverimid and recvernickname. The all-lowercase style is probably meant to mirror the serialized keys, which I want to confirm against the entity definitions. senderExternUinfo becomes senderExternUname, matching the source field on externSender. On the multi-send request, senderInfo and recvsInfo become senderUserInfo and recverUserInfos, again matching the source property names.

The one rename I'm less comfortable with is InnerQueryIsPayRequest. productId becomes type, and the boolean isWeiXinPayType becomes returnUrl. A boolean named returnUrl is unclear, but I'm following the entity as it now stands rather than renaming it again from here. The logic is unchanged: the raw type goes into the first field, and type == 2 fills the boolean. The comment above that call still describes the result in terms of productId and isWeiXinPayType, so it needs a look once the names settle. Likewise, the debug log after building the send request still reads innerSendGiftReq.expand. I need to check that InnerSendGiftRequest still exposes a property by that name, or the log line has to move to the new one.

I could have left the entities alone and added secondary constructors or aliases with the old names. That would only spread two vocabularies across the module. Because the call sites use named arguments, the compiler already finds every one that needs updating. A straight rename of the arguments is the cleanest fit.

The edge cases are the nullable and converted values, and they must behave exactly as before. The three extern fields stay null when externSender is absent, through the safe calls. The receiver imid is still sent as a string via toString while the sender imid is passed as is. reqGetGift still narrows propsId with toInt. The multi-send request still passes the sender and receiver info objects through without flattening. Other files move at the same time: the cache interface and the package list response type are renamed. savePackageList now matches package entries by propsId instead of count, which is a real behaviour fix there but doesn't touch this controller.

A test should pin down the serialized form of each request rather than the Kotlin names. For each command, build the request through the controller with a captured data channel and compare the JSON keys and values against the expected payload. That would catch a rename that silently changes a wire key. It should also cover sendGift with and without externSender, checking the null extern fields and the stringified receiver imid. For command 1037 it should check both type 2 and another value, so the boolean is asserted true and false.